The payments hub presenter no longer builds against the reworked payments hub and card reader libraries. The internal API type, the result callback interface, the session callback interface, and the card data, Bluetooth device manager, timer, prefs and key card monitor APIs it uses have all changed names or members. I want the presenter to compile against the current APIs and behave as it does now. That means the same reader states, tip handling, fallback rules, analytics and firmware update prompts, so that card payments keep working once the library upgrade lands.

Today the presenter implements PaymentsHubCallbacks, SessionCallbacks and an interface named PaymentsHub. It takes payment results through processPayment and transactionResultToClient, and it reaches the library through PaymentsHubInternalApi. It reads EMV data through emvCardData.posEntryMode. From PaymentData it reads expiryDate, readerType, fallbackType, posEntryMode, cvmResult and friends. On BluetoothDeviceManager it uses deviceSelectionDialog, isDeviceSelected, disconnect, release, handleCriticalLowBattery and handleFoundDevices$default. It also calls activity.cardReaderSessionNull, LaunchPaymentRunnable, EventTimerLogger.stopTimer, CardReaderPrefs.getPrefs, and KeyCardFciMonitor recordSuccess/recordFailure. None of those names exist in the current libraries, so nothing here resolves.

The root cause is that the collaborators were renamed around the presenter. The library's internal API type is now called PaymentsHub, so the presenter cannot keep implementing its own interface of that name. Results now arrive through PaymentsResultCallback as onPaymentSuccess and onPaymentError. The menu hook is onCreateOptionsMenu instead of onMenuCreated. Other call sites in the project are moving the same way, for example EventTimerLogger.endTimer and AnalyticsTracker.getInstance, so I follow those names rather than keeping old ones alive.

I'm renaming in place and keeping every method body intact rather than adding adapter shims. Shims would leave two vocabularies side by side, and the old interface has nothing left to adapt to. onResume2Reset, updateReaderDevice and updateReaderDeviceIfNeeded were declared by the old presenter interface. The new callback interface doesn't declare them, so they lose @Override but stay public, since other code probably still calls them. The comments that refer to processPayment and cvmResult have to follow the renames so they don't point at names that no longer exist.

SessionCallbacks now also requires onStop, onSessionStarted and onSessionEnded. onStop has nothing to do here and stays empty. The session start and end hooks are where the reader asks for a configuration or firmware update, so both route to updateReaderDeviceIfNeeded, which already offers the update only when the battery allows it. One thing needs a look: updateReaderDeviceIfNeeded dereferences cardReaderSession directly. onCreate2 can leave that session null when getInternalApi returns null, so I need to confirm these callbacks cannot fire before a session exists.

The PaymentData and EmvCardData renames are where I need the most care. EmvCardData's entry mode is a string, but the field the fallback checks now read from PaymentData, entryMode, is compared against the integers 0, 1 and 2. The SwipedCreditCard constructor takes thirteen positional arguments. In the new call the last two slots become null where formatId and partialTrack used to go. I have to verify each argument against the current PaymentData definition rather than trust the order. The same goes for the fields behind the expiry check, the reader type hash switch, the CONTACTLESS_MSD comparison, the CVM string and the Discover scheme comparison. A wrong slot would compile and then misbehave at runtime.

Tests should pin down several cases. For fallback, type 2 gives CHIP_ERROR, type 1 with Visa gives EMPTY_AID, and type 1 with Discover gives no fallback and no reason. Contactless entry modes turn tips off for both EMV and MSD. An expired card goes to handleExpiredCard. The CONTACTLESS_MSD path passes an empty string for a null CVM result. onPaymentError reports "old" only for ApiVersion.V2. The device dialog is shown only when it isn't already showing and connectInProgress is false. Finally, both new session hooks should trigger the update check.